The sign-up success screen still refers to `com.app.ScreenUtils` for its dp-to-pixel conversion. That helper is being moved or consolidated elsewhere, so the reference has to be updated for the screen to compile. The layout choice must keep working as it does today.

In `onCreate`, `SignUpSuccessActivity` compares the display's raw `heightPixels` with 400 dp converted to pixels. It picks the layout with the bird illustration when the screen is taller than that, and the other layout otherwise. The conversion comes from `ScreenUtils.dpToPx`. Since that class is going away from `com.app`, I am switching the import to `app.logging3.StringUtils` and calling its `dpToPx` instead. The name `StringUtils` is an odd home for a screen conversion, and the package name is unclear. Even so, it is where the method now lives, so I point to it rather than keep a duplicate copy.

The threshold stays at 400 and the comparison stays strictly greater-than. I still need to check that `StringUtils.dpToPx` takes the same argument and uses the same density as the old helper. If it does not, the layout chosen near the boundary could change. Any other callers of `ScreenUtils` probably need the same update. A check on a short screen and a tall screen should confirm that each still gets the same layout as before.